The client-info value class and the types it holds go by unclear short names (ze, s30, me). That makes the code and its tests hard to read and review. Give them descriptive names that say what they represent, without changing how equality or hashing behaves.

The class ze extends ClientInfoBase and holds a clientType of type s30 and an androidClientInfo of type me. Its equals treats a null clientType as equal only to another null, and it dereferences androidClientInfo directly. None of this shows in the names, so readers have to work it out from the fields. I'll rename ze to ClientInfo, s30 to ClientType and me to AndroidClientInfo. I'll keep the logic as it is. The casts in equals and the constructor signature pick up the new names. Every reference elsewhere, including the other renamed types' own files, probably needs the same sweep.

The test in LibraryFragmentsTest only needs its references updated. It must keep asserting the same hash, -721379959, for a null clientType with an AndroidClientInfo whose hashCode is 0. It must also keep asserting that ClientType.UNKNOWN does not equal null. That pins down that the rename leaves behaviour alone.